The friend search screen no longer fits the rest of the friends code. Friend data now uses the FriendBean in app.friend2, and the shared list adapter, the friend data source and the counter/visibility contract this screen implements have all changed shape. Collaborators outside the activity, such as the list spacing decoration and the search bar's key and button handling, also need to reach parts of it that are private today. The screen should build against the current APIs and behave as before: filter as the keyword is typed, show the empty-result text when nothing matches, and keep the list spacing.

SearchFriendActivity keeps a cache of views keyed by id, filled through getViewFinder().find. It implements CounterState with a getCount() function and setListVisible(Boolean). setTitle(keyword) rebuilds the adapter's contents from friendsSource.getDataList() through FriendNameFilter, so widening a keyword brings back entries that a narrower one dropped. When the empty panel appears, its text is wrapped in Utils.toText before being handed to TextViewBinder. dpUnit and presenter are private lazy properties.

The trouble is that the code around the activity has moved. FriendBean now lives in app.friend2, and FriendNameFilter and FriendListAdapter are probably already typed against it. The adapter now takes a plain List and, as far as I can tell, exposes clearItems and addItems. The source exposes an items property. CounterState apparently wants a count property and setVisible. SearchItemDecoration reads activity.dpUnit directly and calls toInt() on it, so dpUnit has to be visible outside the class. The search bar listeners in the listeners package call getCachedView and finish on the activity. I am also making presenter public, on the guess that something outside the activity reads it; I still need to confirm which caller that is.

I could add small accessor functions and leave dpUnit and presenter private. But the decoration already reads the property, so widening visibility is the smallest change and keeps the laziness. I am replacing getViewFinder().find with the platform findViewById and keeping the viewCache, so behaviour stays the same and the helper drops out. The empty text becomes the plain string from getString. I still need to check that TextViewBinder.applyText accepts that type without the Utils.toText wrapper.

Edge cases. The adapter starts empty, so count is 0 until the first keyword arrives. An empty keyword should show whatever FriendNameFilter lets through for an empty string, so I should check that filter. The decoration truncates the spacing to whole pixels, so 2.75 becomes 2, and the first item keeps a top margin of 0. A test should feed a narrowing keyword and then a wider one and check that entries come back. It should also check that count follows itemCount, and that setVisible(false) on the list shows the empty panel with the searchFriendEmpty text.